Reading and writing small UTF-8 text files in the app's internal storage is coded over and over. The playlist file store's load and save each do it, and so do the audio cache saver and loader services. The copies are not even alike: the cache loader reads with a Scanner trick that needs its own NoSuchElementException handling. I want one shared way to read a whole file as UTF-8 text and one to write text over a file. Loading, saving and the "not saved yet" case must keep working as they do now.

Today `PlaylistFileStore.load` opens the file with `openFileInput` and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It decodes that as UTF-8, hands it to `JSONObject`, and closes the stream in a `finally` with a null check. `save` builds its JSON, opens `openFileOutput` with `MODE_PRIVATE`, writes the UTF-8 bytes and closes the same way. `AudioCacheSaver` repeats the write almost word for word. `AudioCacheLoader` reads differently, using a `Scanner` with a `\\A` delimiter, which is why its catch list carries `NoSuchElementException`. Four places manage streams by hand, and they drift apart.

I plan to put two static helpers on `PlaylistFileStore`. One reads a whole file as a UTF-8 string and the other replaces a file's contents with a string. I'd rather not create a separate utility class: the store is already where file I/O lives, and the services can reach it as `Playlist.PlaylistFileStore`. Static, package-level access lets the services call the helpers without creating a store. Inside each helper I open the stream before the `try`, so the `finally` can call `close()` without a null check. `load` and `save` then keep only their JSON work and their `FileTaskState` bookkeeping. The existing catches still set `FAILED` and rethrow, and a failing `close()` still propagates as an `IOException`.

Edge cases need care. `AudioCacheLoader` relies on `FileNotFoundException` from `openFileInput` to mean "not saved yet". The reader opens the file outside its `try` and does not catch anything, so that exception still reaches the caller. I'll note it in the doc comment. An empty file used to make `Scanner.next()` throw `NoSuchElementException`. Now it yields an empty string, which `AudioCacheMap.fromJson` probably rejects with a `JSONException`. That is still caught, so I can drop `NoSuchElementException` and the `Scanner` and `InputStream` imports from the loader. The saver loses its `OutputStream` import. Writing with `MODE_PRIVATE` truncates, so "in place of what it held" is accurate.

A test should pin down several things. A round trip of text with non-ASCII characters must come back identical. Text longer than the 8192-byte buffer must also survive a round trip. Writing shorter text over a longer file must leave only the new text. An empty file must read as an empty string. A missing file must throw `FileNotFoundException`. At the service level, loading with no cache file must still broadcast `LOADED` with an empty map.